Cached values such as the server base URL are read and written through several different storage helpers across the app: `com.common.storage`, `com.cache.store` and `com.storage.cache` all provide a `CacheUtils`. The app should use one persistent key-value store everywhere, so that `baseUrl` and the other settings are stored and read the same way wherever they are used.

Right now `SelectUserTreeAdapter` takes `baseUrl` in its constructor from `CacheUtils.get("baseUrl", "")`, imported from `com.common.storage`. Other classes import a `CacheUtils` from `com.cache.store` or `com.storage.cache` instead. With several storage layers in play, a value written through one may not be visible through another, so an avatar URL can end up built with an empty base. I am standardising on Hawk, because it takes the same key and default arguments, so each call site can be switched one-for-one. I am not adding a wrapper around it.

In this adapter the switch is the import plus the single `Hawk.get("baseUrl", "")` call. Since the call returns the type of its default, it should still assign to `baseUrl` without a cast, but that needs a look. The same change is needed in `ContactsTreeAdapter`, `NativeUpdateManager`, `WebUpdateActivity`, `WebViewCommonBaseActivity` and `SplashBaseActivity`, and probably in other places. Hawk must be initialised before any of these run, most likely in application setup. I still need to check that and also decide how to migrate values already saved by the old stores. A test should write `baseUrl` through Hawk and then confirm the adapter picks it up, and that it falls back to "" when the key is missing.